The resident notification never updates. It ought to show the current city's name and weather, but after launch, after paging to another city, after a refresh or background update, after an app upgrade, after adding the first city or after the first successful location, it goes stale or stays empty. Turning Wi-Fi on also does not fetch fresh weather once the network is back. The notification should always reflect the city on screen and its latest weather, and it should honour the user's setting for whether the notification is shown at all.

Right now the lifecycle hooks in Util are empty: onStartupFinished, onAppUpgraded, onWifiEnabled, notifySplashUpdated, onCityChanged, markCityListChanged and markLocateSuccess do nothing. onWeatherUpdated only sets forceRefresh. The comment above onStartupFinished even says there is nothing more to do. Callers already fire these hooks at the right moments: MainFragment after a page change, MainActivity.showSplashOrAd, PackageReceiver, MojiReceiver's Wi-Fi task, UpdateSplashService and AddCityFragment. So nothing ever reaches NotifyService, and the notification is never redrawn.

I want one path to the notification, and onCityChanged is the natural place for it. It starts NotifyService with a plain Intent. The service probably reads the current city and the on/off switch itself, so Util doesn't have to duplicate that check. The other hooks just delegate to onCityChanged, and onWeatherUpdated keeps setting forceRefresh before it does. An alternative would be to build the RemoteViews directly in Util, but that spreads notification logic around and skips the service's own gating. Starting the service is cheap and idempotent. markCityListChanged matters even with no cities, because the service shows a no-city layout, so it must redraw. onAppUpgraded redraws so the new version's layout replaces the old one.

onWifiEnabled is different. It should not touch the notification directly. It calls WeatherUpdateService.startUpdate only when isNetworkAvailable says we're online, since Wi-Fi being on doesn't mean it's connected. When that update finishes, onWeatherUpdated probably fires and redraws the notification anyway. onStartupFinished and notifySplashUpdated have no Context argument, so they use Gl.getAppContext(). Starting a service from the background could be restricted on newer Android versions. That still needs a look against the target SDK and how NotifyService is declared, but the other callers presumably already run in a foreground context.

For tests, the main-screen test should check that after the first page loads, the notification shows "city description temperature°" for city 0, and that after swiping it shows city 1. Robolectric only queues startService calls, so the test helper drains getNextStartedService, runs each NotifyService intent through buildService, create and startCommand, and then inflates notification 100's contentView to read tv_curr_city and tv_curr_describe. That pins down both the startup hook and the page-change hook.